On a customer's WeChat micro-site tab, tapping a house-choice slot (first choice and so on) does nothing. The house source table should open so a house can be picked. The pick should then fill that slot and be saved as the customer's pre-choice in that order.

The fragment's onActivitActionResult(pHouseIndex) is an empty method, so the choice-slot click dead-ends. The house source table activity, HouseSourceActivityA, already has a selection path. It builds a ChoosedBean and returns it with result code 33 under house_source_choose_tag. The fix is to start that activity from mActivity in select mode, pass the slot index as an extra, and use pHouseIndex as the request code. Launching through the host activity rather than the fragment's own startActivityForResult means the result lands in CustomerAllDataManagerTabActivity.onActivityResult. That is where the micro-site branch already reads mHouseSourceBean.

Two other places need work. The table has to copy the index extra into the ChoosedBean via setChooseIndex, with 0 as the default. The tab activity's switch also has to handle 33 alongside 6, because 33 is the code the table replies with. The test should open the table from the first-choice slot, tap a house, and return. It should then check the slot text, the "修改成功" toast, and that the server's prechoice has the right houseSourceId and chooseOrder "首选".